When a push notification opens a page and no existing tab matches, the new tab is created as an ordinary tab, so nothing downstream can tell it came from a push. Push-opened tabs should be marked as such, so the browser can react to them. For example, it can close the exit guide and refresh the feed when a push brings the app back from the background.

Today, when the loop over existing tabs finds no target, TabApiImpl calls createNewTab with a TabBuilder. That builder carries the url, intent info, loading info, app id and incognito flag, but no launch type. A push-originated open therefore looks the same as any other external open. The push marker is available on the incoming info, through getUrlParamsInfo().isPush(). TabLaunchType already exists, and I plan to use its FROM_HW_PUSH value, so I only need to set it on the builder. I could instead flag the tab after creation, but setting it at build time means every listener on tab creation sees it.

getUrlParamsInfo() may be null, so the check has to guard against that and fall back to DEFAULT. The path that reuses an existing target tab stays as it is. The consumers that close the exit guide and trigger the feed refresh probably need a look elsewhere. A test should drive a push while the app is in the background and assert three things: the pushed page opens in a tab, the guide dialog closes, and a news list request reaches the feed server once the channels arrive.